The attached-vehicle screens identify their HTTP requests with bare numbers: 29, 30 and 31 on the main list screen, and similar literals such as 244, 253 and 255 on the dealer list, order confirm and info confirm screens. The same number has to be typed once when the request is sent and again in the success and failure switches, with nothing tying the two together. Reading the code means leaning on comments to know what a number means. Each request code should have one readable, shared definition that every screen uses. Behaviour must not change.

Today `requestAttachParams`, `requestAttachQueryParams` and `requestAttachTruck` each build a `JSONHttpResponseHandler` with a literal request code: 29, 30 and 31. `onSuccess` and `onFail` then switch on `what` against the same literals. The pairing holds only because the numbers happen to be typed identically in two or three places. A comment spells out which method owns which number, which shows the code cannot explain itself. Nothing stops someone from editing one side and not the other, or from reusing a number that another screen already uses.

I want a single home for these codes, a shared `ConsWhat` class in the utils package, with names like `HTTPREQUESTCODE_ATTACHPARAMS`, `HTTPREQUESTCODE_ATTACH_QUERY_PARAMS` and `HTTPREQUESTCODE_ATTACHTRUCK`. An enum would be tidier, but the handler takes an int and the callbacks receive an int. Changing that contract would touch the HTTP layer and every caller, so named int constants are the right scope. Keeping them in one class instead of private fields per activity also makes it possible to see every code at once and avoid accidental reuse.

Because the codes are used as `case` labels, the fields must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switches will not compile. Within this activity the three values must also be distinct, or the compiler rejects duplicate labels. The `onFail` switch relies on fall-through: the attach-params case falls into the query-params case, so a failed type-parameter request shows the same error view, and its retry reloads all parameters. That grouping has to stay exactly as it is after the rename. The existing comments still quote 29, 30 and 31. They stay accurate only if the constants keep those values, and I should check that when I define them.

The same treatment goes to the sibling screens so the constant class is actually the single source. `AttachOrderConfirmActivity` uses 253 for its order confirm request and switches. `AttachDealerFragment` uses 244 for the dealer list. `AttachInfoConfirmActivity` uses 255, and there the literal also appears in a direct `onFail` call on the missing-parameter path, which must use the same constant or the error view will not show. Each of these files needs the import. I still need to look at whether base classes or other screens switch on any of these numbers directly. If they do, they should be moved over too, or they risk silently drifting from the new definitions.

Keeping the existing numeric values is the lowest-risk choice. Anything that logs or compares raw codes elsewhere keeps working, and the change stays a pure rename. If a value ever must change, that becomes a one-line edit instead of a hunt through switches.

A test should pin down that each request method hands the handler the code its success and failure branches expect. For example, driving `onSuccess` with the attach-truck code must reach `setAttachTruckData`. Driving `onFail` with either the attach-params or the query-params code must produce the retry error view. A simple check that all codes in the shared class are pairwise distinct would guard against future collisions.